The shared utility class is still named `AppUtils2`, an unclear name with a stray numeric suffix. Every caller across the app imports and calls it under that name. Callers should refer to the helper class under a plain, unsuffixed name, for clarity and consistent naming throughout the codebase, with no change in behaviour.

In `QueryCountActivity`, the query button handler trims the certificate input. It shows `empty_id_card_hint` when the value is blank and `invalid_id_card_hint` when `AppUtils2.isValidBirthDate` rejects it; otherwise it calls `queryAccount`. Nothing is wrong with that logic. The only problem is that the helper lives under the name `AppUtils2`, and I want it called `AppUtils`. So here I only change the import and the one call site. The condition, the toast messages and the branch order stay exactly as they are.

The rename reaches far beyond this file. The class declaration itself needs to change, and so does every caller: other activities, `ApiConfig`, `ConnectionUtil`, `GjjLoginConfig`, `BorderTextVeiw` and `BaseFragment`. Between them these use `isValidBirthDate`, `getUserString`, `dpToPx`, `isNetworkAvailable` and `withBaseUrlOrEmpty`. Before renaming, I still need to check whether an `AppUtils` class already exists in `com.lormevio.util` and might clash. A clean compile is the main check that nothing was missed. A test would confirm that ID-card validation still gives the same results.